The keystore helper builds its AES-GCM cipher, strips the key URI prefix and produces random bytes through a few small classes with unclear names. The cipher it returns has two methods named only `a` and `b`, so the payload codec that stores profile data has to call `aead.a(...)` and `aead.b(...)` with no hint of which one encrypts. I want the helper to return the crypto library's standard AEAD interface, with plain `encrypt` and `decrypt`, and to rely on that library's own URI and randomness helpers. Behaviour must not change: the same key URIs, the same round-trip self-test, and the same errors on failure.

Today `createCipher` strips the key URI through `rt0.b` and wraps the result, together with the manager's own `keyStore`, in a `Q2`. It then runs a self-test: it encrypts ten bytes from `E90.a(10)` with empty associated data, decrypts them, and throws a `KeyStoreException` if they do not match. `generateAesKey` and `hasAlias` also strip the alias through `rt0.b`. None of these names say what they do. Callers such as `AndroidKeystorePayloadCodec` end up calling `a` and `b` on a `Q2`.

Tink already covers each of these pieces. `AndroidKeystoreAesGcm` is the AES-GCM primitive over an Android keystore alias. `Validators.validateKmsKeyUriAndRemovePrefix` with `AndroidKeystoreKmsClient.PREFIX` strips the `android-keystore://` prefix. `Random.randBytes` replaces the random-bytes helper. I could just rename the existing classes, but then I would keep a private copy of code the library maintains. Returning `Aead` also gives the codec a type it can declare without importing anything from the helper package.

There are some consequences. The `AndroidKeystoreAesGcm` constructor is declared to throw `IOException`, so `createCipher` has to declare it too, and its callers need a look. The new primitive does not receive `this.keyStore`; it probably loads its own keystore instance. That seems fine, but I should confirm nothing relied on the two sharing state. The self-test stays as it is, including the exception message. The `NullPointerException` retry in `hasAlias` is untouched. Tink's validator probably rejects a URI without the expected prefix with an `IllegalArgumentException`. I can't tell whether `rt0.b` did the same, so callers passing odd URIs need checking.

Outside this file, the codec switches to `Aead` with `encrypt` and `decrypt`, and any other `Q2` users must follow. The build also needs the Tink Android dependency. A test should check three things: a codec round trip with the existing `KEY_URI` and associated data, that a URI without the prefix is rejected, and that `createCipher` still returns an object that decrypts its own output.